If a player leaves the forgot-password page after submitting an account, and before the account lookup comes back, the SDK's background reply can throw. Because it runs on a background thread, that throw can end the whole game. Leaving mid-request should end nothing, and a test should hold the SDK to that.

The forgot-password flow sends the account lookup (user_info) on the SDK's single-thread executor. The reply then works on the page's views or dialogs. If the activity is already paused, stopped and destroyed when the reply arrives, that work probably throws on the background thread. Such a throw goes to the default uncaught handler, which in a real game kills the process. The other pages (SMS login, real-name verify) have the same shape, so the fix belongs in the shared reply handling rather than in this page alone. I still need to check where the forgot-password page touches the activity after the reply.

The test should pin exactly this. Type an account for a known user and tap submit while the executor is held. Destroy the page through its controller, release the executor and settle. Then assert that user_info was called exactly once and that no background-thread crash was recorded. Because the request still goes out, the test checks that leaving cancels nothing server-side, and that nothing crashes on a background thread afterwards.